The push notification settings screen is not seen by the UI analysis tooling (AHUIInjector) when its view is created. The hook that wraps fragment view creation never runs for this fragment, so its creation is missing from what the analysis records. The screen's view creation should go through the injector's around hook for fragment view creation, with the same method signature information. This matters because otherwise the analysis data has a gap for this screen. What the screen shows and how it behaves must not change.

Today onCreateView in OwnerSetUpPushFragment inflates owner_setup_push with a null parent, so layout params on the layout's root are not applied. It stores the result in mRootView, calls initViews and returns mRootView. Nothing outside the fragment can step in around that work. So AHUIInjector's aroundAllFragmentCreateView advice never sees this fragment.

The advice takes an AroundClosure linked to a JoinPoint, not a plain callback. So I move the real body into a static method, onCreateView_aroundBody0. It takes the fragment instance, the three arguments and the join point, and works through fragment.mRootView and fragment.initViews(). Since it sits in the same class, the private initViews stays reachable. I could instead call the injector straight from the old body with some ad hoc callback. But the advice expects this closure and join point shape, and most likely other fragments already wired to it use the same shape. So I follow it rather than invent a second path. The inflate call and its comment stay unchanged, so the screen still inflates the same way.

The static part of the join point, ajc$tjp_0, is built once in a static initializer through a Factory. It gets a method-execution signature for onCreateView: modifier "1", the declaring class, the parameter types and names, and a return type of android.view.View. The signature also carries the line number 138, and the closure is linked with the value 69648. I pass both through as the runtime expects, and their exact meaning is unclear to me. The new onCreateView builds the join point with this as both this and target. It packs the fragment, the arguments and the join point into an array in the order the closure will unpack them, then casts the advice result back to View. A wrong order or a wrong cast would break every screen open, so I keep that order exactly.

Other work has to land with this. A closure class, OwnerSetUpPushFragment$AjcClosure1, must exist and forward its array to onCreateView_aroundBody0. The AspectJ runtime classes for JoinPoint, AroundClosure and Factory must be on the classpath. A test should open the settings screen, perhaps through the Robolectric start harness. It should confirm the same switches and time texts still show, that the view returned is mRootView, and, if the injector can be observed, that the advice runs once per view creation.